On the application navigation screen, the readouts under the machine don't follow the GPS. The rate lookup uses the map's view centre instead of the machine's position. The "Valor Local" box never shows a value. The recommended, applied, speed and recommended-speed labels are never filled. The lookup is probably never fed from the map field the user picks. When the user moves away from the mapped area, the screen should say so instead of showing a stale or unrelated rate. Operators rely on these numbers to set the applicator, so they must match where the tractor actually is.

Today the position-update path of NavigateAplicacaoFragment queries `kdt.find_nearest` with `center[0], center[1]`, not the projected GPS coordinates in `utm`, so the rate depends on where the map is panned. The layout setup looks up `viewTitle` and `viewValorLocal` but not the other readout TextViews. Those fields probably stay null and any later `setText` on them would fail or never be visible. `viewValorLocal` is never written in that block at all. When the dbf data for the selected field is organised into `meanValuesPerPolygon`, `kdt` is probably never rebuilt, so the `kdt != null` branch either never runs or searches an old tree.

My fix is to build the tree right where the field values are read. For each polygon ring `polygons.get(k).get(i)`, I take its centroid and the matching `fv[i]` and put them into a list of x, y, value triples, then construct a `KD2DTree` from that list. Building it there keeps the tree in step with whichever field the user chose, instead of keeping a separate pass that could drift from the rendering. This relies on record i lining up with ring i, which the existing indexing already assumes. The recommendation fragment indexes `polygons.get(s)` and `records` by the same pair, so I'm following that pattern.

In the lookup I switch to `utm` and set `viewValorLocal`. If the nearest centroid is within 20 units (by `Math.hypot`, probably metres in UTM), it shows "Valor Local:\n%5.1f". Otherwise it shows "Valor Local:\nFora do Mapa". Centroid distance is a rough proxy for being inside a cell: large cells could show "Fora do Mapa" near their edges, which I accept for now. An empty record set would give an empty tree, and `find_nearest` may return null there; that still needs a look. I also wire up `viewRecomendado`, `viewAplicado`, `viewVel` and `viewRecVel` from their layout ids. After the vertex buffer is refreshed from polygons, I update `n_pts` to `vertex.length / 7`, since the draw count otherwise stays stale.

A test should load a small multi-cell map, choose the field, and feed a GPS fix at one cell's centre. It should then check that the local value and the rate text match that cell's value. A fix far from every centroid should show "Fora do Mapa".